The response adapters' fromJson and toJson overrides in TemperaturesAndConsumptionChartQuery_ResponseAdapter$Home, and in the other response adapters, declare no checked exceptions. Reading and writing JSON can fail with IOException. The signatures should say so, so that callers and the compiler are told of that failure path and can handle it.

Right now the Home adapter's fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) are declared with no throws clause. Their bodies drive a JsonReader and a JsonWriter, whose operations can probably throw java.io.IOException. As Java source, that means a checked exception the signature does not declare, which either fails to compile or hides the failure path from callers. The fix is to add "throws java.io.IOException" to both overrides. I'm not wrapping each reader and writer call in try/catch and rethrowing unchecked, because that would change how errors surface and would touch many lines.

The same signature change applies across the sibling adapters, such as AccountQuery's Category, GetCustomerIdQuery's Data and Me, and the GetBatterySettingsQuery adapters, so they stay consistent. The bodies stay as they are. One thing still needs a look: the Adapter interface itself must allow IOException on these methods, or the overrides will not compile. A compile of the module is the main check, plus a round-trip JSON test for the Home adapter.